In synchronous mode, the call that feeds audio and is supposed to block until detection is done does not reliably do so. If one call supplies enough samples to fill more than one buffer, it returns after only one has been processed. If the detector picks up the buffer quickly, the call may not wait at all, and results the detector already produced can be wiped. Callers then get missing or partial detection results. Each synchronous call should return only once every full buffer it queued has been detected, with that call's complete results.

Right now, in synchronous mode, the buffering method holds `sync`, slices the input into full `BUFFER_SIZE` buffers and hands each one to the producer. At the end it takes `syncDetect`, peeks the consumer, and if something is still queued it clears `resultsSync` and waits once. The detector thread notifies `syncDetect` after each buffer, even when detection throws. The trouble is that the peek stands in for "work outstanding". If the detector has already dequeued the buffer, peek returns null and the caller returns before results exist. If several buffers were queued, one notify releases the caller early. Clearing the results only after queuing is also wrong, because the detector may already have saved results for this call, and they get discarded.

I want an explicit count of outstanding buffers, guarded by `syncDetect`. Results are cleared once at the start of the call, before anything is queued. Before each full buffer goes to the producer, the caller waits until the count is zero and then increments it. This keeps at most one buffer in flight, matching the one-notify-per-buffer handshake. The detector decrements the count (never below zero) in its finally path before notifying. At the end the caller loops while the count is positive instead of waiting once. That loop also covers spurious wakeups, which the single wait did not.

I also want `clearResults` to create a new list instead of clearing the existing one. The list already handed back to a caller is probably still held by it, and clearing it in place would change results that caller already has. That needs a check against how `resultsSync` is returned. An InterruptedException in the wait is printed and the count is still incremented, so accounting stays consistent with what was queued. A call that fills no complete buffer never touches the count and returns without waiting. All waiting happens while `sync` is held, so the detector still must never need `sync`.

Tests should feed one call with input spanning several buffers and check that the results cover all of them. A detector that dequeues immediately should still make the call block until results exist. A throwing detector should not leave the caller hung, and earlier returned results should stay unchanged after the next call.